NoteFilterContent's recompose callback still goes through `RecomposeScopeImplKt.updateChangedFlags`. That is not the changed-flags helper the surrounding Compose runtime code is moving to; for example, CodexContentLambda is switching to `u_2.K`. Both branches of this class, the note-filter path and the search path, should normalise their flags with that same helper. Arguments and return value stay as they are, so recomposition of the filter and search UIs keeps working. Nothing else about the calls should change.

`invoke` switches on the variant. Case 0 casts the stored fields and calls `com.patrykandpatrick.vico.views.common.d_2.n`. Every other value calls `SearchComponentsKt.SearchUnifiedBody`. Both calls pass the Composer from `obj` and `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, then return `Unit.INSTANCE`. The comment says the stored flags go on with bit 0 set, so 4 becomes 5. That OR must survive untouched.

The need is alignment. CodexContentLambda is moving to `u_2.K` for the same job, calling `u_2.K(1)` and `u_2.K(3073)`. I will use that helper here too rather than keep a different entry point. I am deliberately not editing NoteSelectorContent. It still calls `RecomposeScopeImplKt.updateChangedFlags`, and is changing separately to call `NoteKtKt.NoteList` with an extra trailing 0. So I will not assume `RecomposeScopeImplKt` is gone project-wide.

The edit swaps the import for `androidx.compose.runtime.u_2` and replaces both call sites with `u_2.K(this.changedFlags | 1)`. No other argument, cast or order changes. I still need to confirm that `u_2.K` takes and returns an int, so it drops into the last parameter of `d_2.n` and `SearchUnifiedBody` without adjustment. I should also grep the rest of this package for leftover uses of the old helper.

A test should drive `invoke` for variant 0 and for variant 1 with a known `changedFlags`, such as 4. It should assert that the forwarded int equals `u_2.K(5)`, that the correct target composable is reached, and that `Unit.INSTANCE` is returned.